Interstitial ads can currently appear back to back, with nothing enforcing a gap between them. The app's remote config already carries a seconds-between-interstitials setting (interval_inter_ad_sec). The interstitial side should honour it, so users aren't shown full-screen ads too often.

InterstitialAdManager only knows when its ad was loaded. Its expiry check compares loadedTime against timeoutMillis (default seven minutes) to decide whether a cached ad is stale. Nothing records when an ad was last shown, so the interval in MpApplication's AdTimers.interAdSec has nothing to act on. I could reuse isExpired by overwriting timeoutMillis, the way isRewardRequired does for rewarded ads. But that measures time since load, not since show, and it would break the seven-minute staleness rule. So I keep a separate showPauseTime and a canShowAd check: current time minus showPauseTime must be at least interAdSec × 1000.

Because showPauseTime starts at zero, the first show is always allowed. If MpApplication.instance is null, or the interval is zero, the check also passes, and exactly reaching the interval counts as allowed. The code that shows ads still needs a look. It has to set showPauseTime when a show is requested and consult canShowAd before showing.

A test should cover:
- a fresh manager returns true;
- a show just under the interval ago returns false;
- a show exactly at the interval returns true.